The enum of audio focus states (idle, requesting, opened, suspended, releasing) has an unclear, numbered session name that does not say what it models. It should be named for audio focus, with every transition handler and caller updated, and no behaviour change.

Today IdleState moves to REQUESTING via makeTransition(SessionState2.REQUESTING, ...), both on a REQUEST and in onEnterState when requests are pending. Its hashCode returns SessionState2.IDLE.hashCode(). The other handlers follow the same pattern: AudioRequestingState, OpenedState, SharedAccessState and ReleasingState2. AbstractTransitionHandler.makeTransition takes the enum as its target, and AudioFocusStateMachine.isOpened relies on fromState. The name SessionState2 says nothing about focus, and a comment in isOpened already speaks of focus states.

A Java enum cannot be aliased or subclassed, so keeping the old name next to a new one would give two separate types. I am renaming the enum outright and updating every use. That includes the fully qualified references in OpenedState, the makeTransition signature, and the onStart call in AppEventFeature. The constants and the fromState mapping stay the same. Each hashCode still comes from the matching constant, so equality among handlers does not change. Tests should confirm that each action still leads to the same target state, that followup requests are still passed on, that fromState maps each handler correctly, and that isOpened is true only in the OPENED state.